The toolbar's vibe button adapter reads the emoji, GIFs and stickers buttons through a Java-style accessor call, which is probably why this Kotlin class does not build cleanly. It should build with plain Kotlin property access and still create the same button for each vibe type.

Right now `create` switches on `vibeType`. For `VIBE_TYPE_EMOJI`, `VIBE_TYPE_GIFS` and `VIBE_TYPE_STICKERS` it calls `getValue()` on the matching holder in `vibeButtons`. For any other type it throws `IllegalArgumentException` with "Cannot create unknown vibe button: $vibeType". The holders are probably Kotlin `Lazy` instances. On `Lazy`, the `getValue` operator is meant for property delegation and takes a receiver and a property, so a bare `getValue()` call probably does not compile. Even if it did, it is the Java getter spelling rather than the Kotlin one. Related code is also being moved onto standard types, such as a `CoroutineDispatcher` and a `javax.inject.Provider`, so this adapter needs the same tidy-up.

The fix is to read `.value` on each holder. That keeps the lazy semantics, since the button is still built on first access and reused afterwards. I do not want to unwrap the buttons eagerly in the constructor, because that would create all three even when only one is used. The `else` branch stays as it is. A test should check that each known type returns the button from its own holder, and that an unknown type still throws with the same message.